MineController's imports and fields refer to a Realm type under an unclear name, `io.realm.c0_2`, that the real Realm library does not provide. The file therefore fails to compile against the genuine dependency. It should use the standard `io.realm.Realm` type, as the other screens are meant to.

Right now MineController imports `io.realm.c0_2`. It stores a `c0_2 realm` field, and its constructor takes `(Context, c0_2)`. Nothing in this class calls a method on that name. The class only holds the reference it is given. So the fix here is a pure type rename: the import, the field and the constructor parameter all become `Realm`. Since no Realm method is called in this class, there are no opaque method names like `h1` or `S1` to translate. The other files carry the same rename: WxLoginPresenter's `login` and `saveLoginInfo` now take `Realm`, and UserInfoActivity gets its instance from `Realm.getDefaultInstance()`.

I'm not adding a wrapper or a type alias around `c0_2`. That would keep the strange name alive, and every caller has to move to `Realm` anyway. Whoever constructs MineController must now pass a real `Realm`. Those callers probably move in the same sweep, but each one still needs a look. A plain compile against the real Realm artifact is the main check. Beyond that, the mine page should open, and its click routing should work with the realm it is given.